The generated popup script has two bugs. In the flex block template, a trailing comment is placed inside the flexBlockStart call, so the closing brace and parenthesis get commented out and the emitted script is malformed. The countdown timer label also cuts off the wrong amount of the prefix text. Both should render correctly.

HtmlPopup builds script snippets by joining string lines. In htmlFlexBlockStartStr, the active flexBlockStart line ends with the margin value, then "//top right bottom left", and only after that the "});". The line comment therefore swallows the object's closing brace and the call's closing parenthesis, leaving an unterminated call. The fix is to close the call first and put the comment after the semicolon, which matches the commented-out alternative line just below it. I'm keeping the comment rather than dropping it because it documents the margin order.

In the timer frame, the live setValueOfElement call takes textTime.substring(0, 15) before appending seconds. That leaves the wrong part of the label in front of the number, so I'll shorten the slice to substring(0, 10). The older toFixed(1) line is commented out, so I'll leave it alone. This 10 only works if the prefix in textTime is that long, which I still need to check. A test should confirm that the generated flex snippet contains the closed call and that the timer shows the intended prefix.